Several names in the home-screen fragments and the shared base classes say the wrong thing, and that makes the code hard to follow. The two ad-slot fields have meaningless names. The parsed ad response is held in a local variable that suggests a request or a token. The base-class helpers that return a drawable or a colour are named as if they were setters. A private method named after a layout actually logs the user out. These names should describe what each thing holds or does, with no change to behaviour, so that future edits in this area are less error-prone.

In HomeUsingCarFragment the ad response handler parses the JSON into an AdBean held in a local called `request`. It fills two AppAdBean fields, `appadbeann` and `appadbeann3`, from items with adiKey 1 and 6, and appends key-4 items to the four popup lists. The inline comments already call these slots the home-page right-side ad and the real-time car ad. RealTimeCarFragment does the same loop with a local called `token` and the same two field names. BaseFragment and BaseActivity expose `setDrawableResource` and `setColorResource`, which only wrap ContextCompat lookups and return the result. The private `getLayout` calls `UserService.logout` and logs the outcome, and its own Javadoc has to warn that the name is misleading.

None of this is a functional bug. It is a readability problem, and because the two fragments are near-copies, one clear naming scheme should apply to both. I will call the fields `homeRightAd` and `realTimeCarAd` to match the existing comments, call the parsed local `adBean` in both places, and rename `getLayout` to `logout`, dropping the "despite the name" caveat from its comment. The base helpers become `getDrawableResource` and `getColorResource`, and I will collapse their bodies to a direct return while I am there.

I could instead pull the shared ad-parsing loop into one helper used by both fragments, since the logic is duplicated. I am keeping this to renames on purpose. The two handlers differ in what they do after the loop, such as visibility rules, `ggtype` and `isShowTopAd`, and a pure rename keeps behaviour identical and easy to review. I am also not keeping the old setter names as deprecated wrappers. Every caller is inside the project, and two names for one lookup would only add confusion.

The base-class rename affects every caller. The overtime-amount button styling in HomeUsingCarFragment and HomeRentalFragment uses both helpers. CancelCauseAdapter calls the drawable helper through its context. MonthlyRentFormActivity recolours the phone field through the colour helper. Other activities, fragments and adapters probably use them too, so I will search the whole project rather than trust a partial list. I also need to check that no subclass already declares a method called `getDrawableResource` or `getColorResource`, because that would now clash or override the base one. For `logout`, I need to find the callers of `getLayout` in this fragment and make sure nothing else relies on the old name.

Some things deliberately stay as they are. The two summary log strings still contain the literal text "appadbeann" and "appadbeann3", and I am leaving those messages unchanged so existing log searches still match. Only the values they print come from the renamed fields. The unreachable not-logged-in branch inside the cookie check, and the "last item wins" handling for keys 1 and 6, are not touched by this rename.

A test should confirm that behaviour is unchanged. Given a response with status "ic0001" and items for keys 1, 4 and 6, the right-side image should load key 1's picture. The popup lists should hold key-4 entries in order, with all four lists the same length and no build-up across repeated responses. The banner image should take key 6's picture. For the overtime button, a return date after server time should leave it grey and disabled, and a date at or before server time should make it orange and enabled. Beyond that, a successful compile of every module is the main check that no caller of the old names is left behind.